Click wiring across screens still goes through the binder helper's old per-purpose method. The helper is moving to a single static dispatch entry point, so call sites like this activity must follow. Otherwise they break or drift from the rest. The progress link and the opt-in switch must keep responding to taps exactly as they do now.

This activity wires clicks in two places through SafeClickBinder.bindClick, each with the opcode 2053526. In case 400 it shows progressView, hides secondaryActionView, and binds progressView to a PresenterClickListener38. During view setup it takes enableSwitchView from optionRow.getPrimaryView() and binds it to a ClickListener159. The helper's entry point is being renamed to a generic static dispatch method, and the same switch is happening in the other fragments, dialogs and view holders. So this class has to call the new entry with the same opcode, view and listener, and nothing else about its behaviour should move.

I could leave a bindClick shim on the binder so untouched callers keep compiling. But every sibling call site moves to the new name together, so a shim would only hide stragglers. I'd rather let the compiler flag any missed call site. I keep the opcode and argument order exactly as they are, since the binder probably routes on that number. A test should confirm that tapping progressView still reaches the presenter listener and that tapping the switch still fires ClickListener159. A project-wide search for leftover bindClick calls still needs doing.